The composable lambdas on the video tracks screen call the composer and tracing hooks through short, meaningless names like `u()`, `B()`, `J()`, `R()` and `Q()`. Nobody can tell from reading them what the skip check or the trace bracketing does. They should use the descriptive Compose runtime names, so the code reads clearly and stays consistent across the screen's files.

In `ExtraContentLambda.render`, the body runs unless the low two bits of `changed` equal 2 and `composer.u()` holds. Otherwise it calls `composer.B()`. Around the `PreviewLayout.wrap` call, `ComposerKt.J()` guards `ComposerKt.R(...)` before and `ComposerKt.Q()` after. These map onto the Compose runtime API: `u()` is the skipping check, so it becomes `getSkipping()`. `B()` becomes `skipToGroupEnd()`. `J()`, `R` and `Q` become `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. I'm only renaming, so the condition, the key -675331734, the trace string and the `48, 1` arguments to `wrap` stay exactly as they are.

I keep the names the sibling files use, such as `getSkipping`, `skipToGroupEnd` and `traceEventStart`. Those files also pick up `startReplaceGroup`, `rememberedValue`, `changedInstance` and `Composer.Companion.getEmpty()`. Any imports that still point at old package paths probably need a look so everything resolves together. A test, or just compiling and running the preview, should confirm three things: the skip path still runs when the skip check holds, the trace start and end stay paired, and the rendered preview is unchanged.